The WeatherApi interface that declares the onecall request uses unclear type and annotation names, so code calling it cannot plainly await the result. I want onecall declared with the standard Retrofit and coroutine types, so a weather repository can call and await it directly.

Today getOneCall returns an i0 of WeatherResponse. It is marked with @l.k0.d_2("onecall"), and its lat, lon, exclude and units parameters carry @p. Going by the doc comment, these mean a path plus query parameters. But nobody reading or calling the interface can tell that i0 is a Deferred. A caller like a repository that wants getOneCall(...).await() ends up tied to names it cannot rely on. So I'll import kotlinx.coroutines.Deferred and retrofit2.http.Query, and mark the method with retrofit2.http.GET("onecall"). The path and the four query keys stay exactly the same, so the request on the wire should not change.

The Companion field has the same name as its nested Companion class, which is confusing. I'm renaming the field to companion. Anything that reads the old field name probably needs updating, and I still need to check where that happens. The Retrofit instance must also register a call adapter that turns a call into a Deferred. A test should pin down a GET to onecall with the four query keys, and that the Deferred completes with the parsed WeatherResponse.